The shared caches in HlgeGlobals (textureCache, pixmapCache, pendingDispose) are raw ObjectMaps. Every caller has to cast keys, values and iterables, and the compiler cannot catch a wrong type going in or out. The maps should carry their real key and value types so these casts go away.

In HlgeLauncher, the upload loop iterates pixmapCache.keys() through an unchecked cast to Iterable<String> and casts each value to Pixmap. The dispose path casts textureCache.values() to Iterable<Texture>. The cause is that the maps in HlgeGlobals are declared raw. Callers compensate with casts that suppress checking instead of providing it. I could keep the maps raw and add a few typed accessor helpers, but parameterizing the declarations as ObjectMap<String, Texture>, ObjectMap<String, Pixmap> and ObjectMap<String, RefCounted> is simpler. It also lets the compiler check every put as well as every get.

Once the fields are typed, the casts in this file are dropped and the loops iterate directly. Behaviour stays the same: a texture that already exists under the same name is kept, and the new pixmap is only disposed. Other users of these maps also need their casts removed, namely TextureSet.unload/loadPixmaps, the texture lookup in TileLayer and TextureDisposer's raw Array. HlgeGlobals needs imports for Pixmap, Texture and RefCounted. There is no runtime change to test. A clean compile with no unchecked warnings is the check.